The annotation and form-widget classes no longer share one hook for reading their state from the annotation dictionary. Redaction uses one method name and signature, push buttons another, popups and combo boxes a third, and text fields a fourth. They also draw appearances with several near-identical operator classes for form XObjects and restore-state. The goal is for every subclass to override the same loading hook with the same parameters and to use a single operator class for each job. That way the base class reliably calls their loading code and the build compiles cleanly.

Right now RedactAnnotation declares `loadAppearance(PDFDictionary, FontContext, FontContext, double)` with `@Override`. PushButton and AbstractButtonField use `initFromDictionary`, PopupAnnotation and ComboBoxWidget use `applyAppearance`, and TextFieldRenderer uses `buildAppearance` with a `FontResources` argument. The base loading hook is probably the `(PDFDictionary, FontContext, NamedDestinations, double)` form now. Against that, these overrides either fail to compile or, where `@Override` is missing, are quietly never called, so popup state would not load. I am renaming every one to `loadFromDictionary` with that exact signature rather than adding bridge methods, so only one entry point exists.

In RedactAnnotation the third parameter changes from `FontContext` to `NamedDestinations`. It keeps the name `resources`, so I still need to check that the body never treats it as a font context. `addAppearanceOps` loses its `@Override` because the parent probably no longer declares it. I keep it as a plain public method so its callers still work. In the same method, `DrawXObjectOp` becomes `FormOp`, built with the same stream, `matrixName` and null arguments. The other classes likewise replace `DrawXObjectOperator` with `FormOp` and `RestoreStateOperator` with `RestoreStateOp`.

Tests should load a redact annotation from a dictionary and check that the loading code actually runs. They should also check that `addAppearanceOps` emits save-state, concat-matrix, the form operator, then restore-state, in that order.